Some names in the event adapter are misleading, and this is part of a wider rename cleanup across the timeline code. In the no-photo bind path, the event owner's id is stored in a variable called as if it were the current user's. The click listener interface calls its position parameter `i`. Clearer names are wanted so readers and implementers are not misled. Behaviour must not change.

In the no-photo branch of onBindViewHolder, the adapter reads `ownPersonId` from the event into a local called `userId`. It then loops over `userInfos` and stops at the first FamilyMember whose id equals that value, taking its avatarUrl and nickname. If nothing matches, both stay null. The name `userId` suggests the signed-in user, but the value is really the event's owner, so I'm renaming it `ownerId`. In OnEventClickListener, `onItemClick` names its int parameter `i`, while `onItemLongClick` already uses `position`. Renaming `i` to `position` makes the two methods consistent.

Both renames are purely local. A Java parameter name is not part of the method signature, so implementers of the interface don't have to change. They can rename their own parameters if they want to. Related files get the same kind of treatment: clearer local names, named constants in place of magic numbers, and dropping redundant casts. No logic changes, so existing behaviour tests should still pass, including the case where no member matches and the nickname stays null.